After a crash, the app relaunches its splash screen, but the crashed process keeps running. So the relaunched splash can start inside a broken process. The crash handler should end the crashed process so that the relaunch begins in a fresh one.

Right now `uncaughtException` prints the trace and then starts SplashActivity in a new task, passing a LauncherInfo with source 1021 under "key_bean". It wraps that relaunch in a try/catch that only prints the exception, and then it simply returns. The handler never terminates the process. The thread has died with the exception, but the process and its application state live on. The new task can probably land in that same process, which still carries whatever state led to the crash.

My fix is to call `android.os.Process.killProcess(myPid())` at the very end of the handler, after the try/catch. The kill then happens whether the relaunch succeeded or threw an Exception. The relaunch intent is already handed off, so the system can start the splash in a new process. I'll also update the Javadoc to mention the kill.

A test should check two things: after an induced crash, the splash comes back up, and it runs under a different pid than the crashed one.